The two static launch helpers in WebIntroductionsFragment have misleading parameter names. One is a misspelled title, and in launchForSetting the first parameter is called url although it is actually a setting name. Callers reading the signatures get confused. Parameter names should say what the values really are, with no change in behaviour.

Both launch and launchForSetting build a FragmentArgs and hand it to JJBFragmentContainerActivity. launch stores its url under WebIntroductionsFragment.URL. launchForSetting stores its first argument under SETTINGNAME, yet that parameter is named url, which suggests callers should pass a web address. Both methods take a parameter spelled tittle and store it under the key "resettittle". I'm renaming the parameters to title and, in launchForSetting, to settingName, so each signature matches what the method does and its doc comment.

I'm deliberately leaving the "resettittle" key string alone. It is a runtime key, and the fragment probably reads it back elsewhere under that exact spelling. Changing it would mean finding every reader, and a missed one would silently drop the title. Java parameter names aren't part of the call contract, so callers need no edits and behaviour is identical. A test only needs to check that each argument is still stored under the same key.